Three group-conversation helpers in RongyunService are to be renamed. They set and read the notification status and clear messages: setGroupNotificationStatus, getGroupNotificationStatus and clearGroupMessages. They should be renamed to setNotificationStatus, getNotificationStatus and clearMessages, and their behaviour should stay exactly the same. Callers in the rest of the app will refer to them by the new names, so every call site must compile against those names afterwards.

Today these three public methods on RongyunService are thin wrappers around RongIM.getInstance(). Each one always passes Conversation.ConversationType.GROUP together with the targetId and callback it receives. The set method forwards a ConversationNotificationStatus. The get method forwards a ResultCallback for that status. The clear method takes its callback before the targetId. I am only changing the method names. The parameter lists, their order, the hard-coded GROUP type and the underlying RongIM calls all stay as they are, so runtime behaviour cannot change.

One thing to watch is that the shorter names no longer mention groups, while the bodies still only ever act on GROUP conversations. The existing javadoc still says "群组 id", and I will leave that wording alone so the group-only scope stays visible. clearMessages also now has the same name as the RongIM method it calls. That is not an overload clash, because it is an instance method on a different class, but it is worth a glance. Because these are public methods, every caller in the project has to be updated in the same step, or the build breaks. I should search for the old names, including any reflection or string references, though those are probably absent. No test is strictly needed. A compile of all call sites, plus a quick manual check that muting a group and clearing its history still work, is enough.